Several methods in the download manager service have names that say the opposite of what they do. The lookup used by the binder's getTaskById is called deleteTask, yet it removes nothing. The method that resumes, queues or pauses a task is called getTask. The helper that queues follow-up work after a task ends is called enqueueDelete, and the one that queues the state reset on unbind is called enqueueScan. Anyone reading or changing this code can easily misjudge what a call does. The names should match the behaviour, with nothing else changing.

The service's names mislead on almost every path through it. deleteTask only looks the id up in taskMap and returns null for an unknown id, and its own Javadoc says so. The binder's getTaskById forwards to it, so the public name is already right and only the service side is wrong. getTask has the comment "恢复或排队指定任务" (resume or queue the given task). The restore logic relies on it resuming or reserving a slot for a task whose control is 2 and only pausing one whose control is 0. enqueueDelete queues a ServiceActionRunnable when a download finishes and, when deleteMediaStoreRecord is set, after a task is set to control 5. The finishing path is where the other waiting tasks get their turn. enqueueScan queues a ResetStateRunnable from onUnbind and has nothing to do with scanning.

The fix is purely a rename, and the new names are the behaviours the comments already describe. deleteTask becomes getTaskById, matching the binder method that wraps it. getTask becomes resumeTask. enqueueDelete becomes enqueueStartOtherTasks. enqueueScan becomes enqueueReset, after the runnable it queues. enqueueDelete's parameter is called actionId, but every caller passes a task id, so I rename it to taskId as well. I am not changing any bodies, conditions or runnables. This is meant to be a no-behaviour change that a reviewer can check by reading it.

I could leave the names alone and only improve the comments. But the comments already explain the behaviour and the names still mislead, so that has not worked. I also considered renaming DeleteTaskRunnable and DownloadClient.deleteTask, since they have the same problem. DownloadClient.deleteTask is what callers outside the service use, though, and renaming it would spread into UI code. I keep this change inside the service and its direct callers, and only fix the Javadoc in DeleteTaskRunnable so it names resumeTask.

Other code has to follow. The binder's getTaskById must call service.getTaskById. DeleteTaskRunnable.run and ResumeTasksRunnable each call service.getTask and must switch to resumeTask. ResumeTasksRunnable does so at the lastControl == 1 branch and at the three first-waiting-task starts for video, game and app. Inside the service, resumeWaitingTasks calls getTask in its loop and in the same three per-type starts. Its comments name getTask in three places: the method Javadoc, the note about marking a non-running task paused, and the note that the task is set to 2 first. They all need the new name. Both control-5 branches in the pause/stop handling call enqueueDelete, and so does the download-finished path. onUnbind calls enqueueScan. These methods are package-private, or private for enqueueScan, so the compiler will catch any caller I miss inside the package. Anything reaching them by reflection or string name would not be caught, so that still needs a quick search.

There are few edge cases because behaviour should not move at all. The main risk is a half-done rename. For example, the binder could end up calling resumeTask where it meant getTaskById, which would turn a lookup into a state change. I'll check each call site against the old target rather than relying on find-and-replace.

A test should pin the behaviour the names now promise. getTaskById should return the stored task for a known id and null for an unknown one, and calling it should leave taskMap the same size. resumeTask should pause a task whose control is 0 and resume or queue a task whose control is 2. Finishing a download should add a ServiceActionRunnable to pendingActions and notify the worker. onUnbind should add a ResetStateRunnable. If those tests pass before and after the rename, the change is safe to land.